Several helpers in the file-path utility class put a value into a local variable and then return it on the next line. Some even declare the variable first and assign it separately. It is noise that static analysis flags and readers have to step over. These methods should return their expressions directly, with identical results, in line with the same cleanup elsewhere in the codebase.

The recorder path getters in FileHelper each declare `String result`, assign `getRecorderDir()` plus a fixed suffix, and return it. Those getters are getRecorderFilePath, getRecorderFileCutPath and getRecorderVideoFilePath. getCropImagePath1 does the same in a single declaration. The URL file-name helper stores the substring after the last '/' in `_name` before returning it. None of these locals is read anywhere else or changes the value, so each can become a direct return of the same expression. I'm keeping the work to the redundant temporaries. Renaming the odd `_lastIndex` variable or merging the null check is out of scope.

Behaviour must stay identical. Concatenation order and the suffixes "audio.a", "cut.a", "video_tmp.mp4" and "crop_…jpg" must not change. The null check and the bounds check on `_lastIndex` stay as they are, so a null URL, a missing slash or a trailing slash still returns null. Other classes get the same treatment. A quick test should confirm the returned paths and file names are unchanged.